The candidate data-access classes leak database statements and sometimes hide real errors. In several methods that call stored procedures, the cleanup step closes the statement without checking whether it was ever created. When creating it fails, that cleanup throws a NullPointerException, which replaces the original database error. Two other methods, actualizaCandidatoFechaPreEnvioCarteCertificada and borraFechaPreEnvioCarteCertificadaMasivo, never close their statement at all. Every statement should be released on every path, and the caller should see the real cause of a failure, not a secondary null-pointer error.

In ClaseCandidatoModificacion, several methods set up a CallableStatement `cs` inside a try block. On failure they log the error and throw a DatosException with its message. Their finally blocks call `cs.close()` with no check. If creating the statement fails (getting the connection or preparing the call), `cs` is still null. The finally block then throws a NullPointerException. That exception is not caught, because the inner catch only handles SQLException, and it replaces the DatosException the caller should receive. The two pre-envío carta certificada methods have only try/catch. Their statement is never closed on success or failure, so each call leaks a cursor.

I'm keeping the existing pattern and not switching to try-with-resources. The surrounding code uses explicit finally blocks with a nested SQLException catch and logging. A null guard fixes the masking with the smallest change. Try-with-resources would also need the project's Java level checked. For the two methods that have no finally, I add one with the same guard. A close failure there goes to the class `logger`, which those methods already use in their catch, rather than the debug-only Logger lookup used elsewhere, so it still gets recorded. A close failure is logged and swallowed, so the original exception still propagates, and on the success path any value already computed is still returned. ClaseCandidatoAlta has the same unguarded close and one method with no finally at all, insertarAntiguoComunicado, so it needs the same treatment. Other data classes probably share the pattern and still need a look.

A test should force statement creation to fail and check that the caller gets a DatosException carrying the original message, not a NullPointerException. For the two pre-envío methods, a mock statement should show that `close()` is called once on both the success path and the error path.